On the conversation list, a recycled row can keep data from the conversation it showed before. If the new conversation has no episode, the old therapist name, clinic name and photo stay on screen. If it has no message text, the old preview text stays too. Separately, the chat screen's messages adapter fails when it is given a null section list. Refreshing messages can produce one, and it should simply show an empty chat.

In MessageListAdapter.getView, conversationDetails is set only when getMessageContent() is non-null. Therapist name, clinic name and image are set only inside the episode != null branch. A recycled convertView therefore keeps whatever the previous row wrote, and the comments there already say so. I'll add else branches: clear the details text, clear therapistName and clinicName, and reset therapistImage to ic_user_placeholder. I won't hide the views, because clearing keeps the row layout stable and matches what the image loader already uses as a placeholder. The title already falls back to exercise_set_card_label_empty. In MessagesListAdapter, numberOfSections dereferences messagesObjectArrayList directly. getListObjects may return null, so I'll return 0 in that case.

The test in MessagesJobsTest should take the real fetched conversation, which has an episode and the clinic "Riverside Clinic North". It should append a bare EpisodeOfCareMessage and build the adapter. Rendering row 0 should show the clinic. Rendering row 1 into that same view should leave only the empty-title label as visible text. A MessagesListAdapter built with a null list should report a count of 0. That assumes getCount derives from numberOfSections, which probably holds but is worth confirming.